In the password retrieval screen, the local variable in `isEmail` that holds the email pattern is called `sc`, which says nothing about what it is. Give it a descriptive name so the check reads clearly to maintainers. Validation behaviour must stay exactly the same.

`isEmail` in `RetrievePasswordActivity` builds a regular expression into a local called `sc` and passes it to `RegexUtils.isMatch` together with the input string. The name is unclear, so anyone reading the method has to parse the pattern to learn that it is an email regex. This is purely a readability problem. The pattern and its loose rules are not in question here, and I am not changing them.

I am renaming the local to `emailRegex` and updating the one place it is used, the `isMatch` call. I considered promoting it to a static constant or a precompiled `Pattern`. That is a bigger step than needed for one private method, so the rename is enough. The variable is local, so nothing else in the project needs to change. Because the pattern string and the call are unchanged, results stay identical. Any existing validation tests should pass as they are, and no new test is needed.